The upload-endpoint field has a long name, uploadByModuleTypeUrl, in Add_Video_Activity and in several other activities. The wanted outcome is one shorter, consistent field name in every activity that uploads files, so the upload code reads the same everywhere. Behaviour must not change.

In Add_Video_Activity the field uploadByModuleTypeUrl holds OkhttpUrl.url plus "thirdparty/file/uploadByModuleType". It is passed to post() along with the "/api/thirdparty/file/uploadByModuleType" path string that goes into the signature. EstablishCircleActivity, Title_Modify_Activity, Title_Add_Activity and Administration_Activity each declare the same field under the same long name. The name repeats the endpoint path, and the path string next to it already carries that information. I'm renaming the field to uploadUrl in all five classes. This is only a rename. The URL value, the signature path string and the form parts such as fileType and fileUploadHash stay the same.

Each field is an instance member used inside its own class. I still need to check that nothing outside these classes refers to the old name, and that no class already has a uploadUrl member that would clash. Since behaviour does not change, I don't need a new test. It is enough that the project compiles and an upload in each screen still reaches the same endpoint.